Dialogs are opened through a two-argument `showAt(view, gravity)`. That name is wanted for the one-argument "show a menu for this anchor" call on view hosts, so two different operations end up sharing it. Item moves during drag reordering also reach into the adapter's internal observer list. Dialog opening should use a distinct name, and adapters should be notified through their public API, with no change in behaviour.

In the drag-reorder callback, `DragReorderCallback` opens the action menu with `actionDialog.showAt(viewHolder.itemView, Gravity.CENTER)`. `onMove` removes the item from `owner.folder.list`, reinserts it at `toPosition`, then calls `owner.adapter.observable.notifyItemMoved`. I'm moving the two-argument dialog call to `show(anchor, gravity)` so `showAt` can mean only the anchor-only host method. That means every dialog caller has to switch in the same pass, and I still need to check that the dialog class itself gets the rename. Known callers are `Folder`, `BaseSettingsMenu` and `ItemColorMenu`, and there may be others.

For the move notification I'm calling `notifyItemMoved` on the adapter directly rather than keeping the field access. `RecyclerView.Adapter` exposes that method, and it probably just forwards to the same observable, so behaviour should stay identical while the dependency on the internal field goes away.

The remove-then-insert order and the `fromPosition`/`toPosition` arguments don't change. A test should drag an item and check two things: the list order (for example [A,B,C] moving 0 to 2 gives [B,C,A]), and that exactly one move notification arrives with the same positions. It should also check that the menu still opens centred on the held item.